When Facebook login fails in the Facebook login activity, the screen that launched it does not get the result it expects. Every failure path is meant to return RESULT_OK with no profile data. These paths are a login error, a failed profile request, a profile JSON that cannot be parsed, and an async request that never starts. In practice the caller seems to get a cancelled result, so its "authorization failed" handling does not run. The failure toast should still appear, and each of these paths should reliably deliver RESULT_OK to the caller.

Each failure branch in the login callback follows the same order. It calls showMessage with the authorize_fail string, then setResult(Activity.RESULT_OK), then finish(). The doc comment on showMessage says it shows a toast and finishes, and admits that callers still call setResult afterwards. That ordering is the bug. Once an Activity has called finish(), the result code it holds at that moment is what gets delivered. A later setResult is probably ignored, so the caller likely sees the default RESULT_CANCELED instead of RESULT_OK on every one of these failure paths.

The least invasive fix is to call setResult(Activity.RESULT_OK) before showMessage in each branch, so the result is already set when showMessage finishes the activity. I'd rather not remove finish() from showMessage. Other places in the class may depend on it closing the screen, and the reorder keeps the helper's behaviour intact. The explicit finish() that follows each call becomes redundant, but a second finish() should be harmless, so I'll leave it alone. I'll also rewrite the doc comment on showMessage. It should warn that finishing delivers whatever result is set so far and that a later setResult is ignored, so the next caller doesn't repeat the mistake.

The branches to cover are the JSON parsing catch, the branch where no profile is returned, the executeAsync fallback, and the outer login-failure else. All four need the same reordering. The success path and the log calls to LoganManager don't change. A test should start the activity for a result and force each failure path. It should then check that the caller receives RESULT_OK, that no profile data comes back, and that the toast still shows.